Shape's transform vectors are called translate2, rotate2 and scale2. The trailing "2" means nothing and makes every animation that reads or restores a shape's position awkward to read. They should have plain descriptive names, with animation behaviour left unchanged.

Shape exposes its transform as translate2, rotate2 and scale2, and AnimatedShapeDrawable touches translate2 in two places. Each time it copies the shape's translation alongside its alpha when the animator is built. It then registers a reset callback that writes both back, so a restarted animation begins from the captured state. The logic is fine. Only the names are the problem. I'm renaming the fields on Shape to translation, rotation and scaling rather than adding aliases, because aliases would leave two names for the same vector. The existing editTranslation, editRotation and editScale helpers already use the clearer wording.

Because these are public vals, every caller has to move at once. That covers this drawable, TiltAnimation, WindSwayAnimation, the translateTo/rotateBy/scaleTo extensions, copyInto, toSpace, and comments that mention the old names. Anything else still using them will fail to compile, so a full build is the real check. A test should confirm that a reset restores the captured translation and alpha exactly.